After a comment is sent successfully, the app freezes for about a second before the comment list refreshes, because the wait happens on the UI thread. The delay before refreshing should stay, but the screen should stay responsive while it runs.

In showResult, the success branch inside the Runnable posted through mContext.runOnUiThread calls sleep(1000). That sleep resolves to the static Thread.sleep, so the thread that blocks is the one running the Runnable, which is the UI thread. For a full second nothing draws or reacts to touches, and that is enough to make the app feel hung. The one-second pause is probably there so the server has time to save the comment before the list is fetched again.

I'll move the sleep ahead of the runOnUiThread call, still only when result is true, so it runs on the SendComment worker thread instead. Moving the delay into a posted callback would also work, but showResult already runs on the worker, so this is the smallest fix. The failure path keeps no delay. The refresh logic, the ActiveDetailActivity cast and its fallbacks all stay the same. A test should confirm the UI thread is never blocked and that the refresh still happens after the delay.